When a passenger asks for a pickup far from where they are, the app should let them confirm their identity with a front selfie and a head turn, or else order from their current location. The photo-capture callback's state parameters don't match the verification screen's state (file, message, retry flag, step), so the flow can't be wired up.

BitmapProcessor wraps screen states as a (Bitmap) -> Unit callback that launches a coroutine per call. Its eight state parameters are typed for an older screen: a Bitmap, an ImageBitmap, a String message, a Boolean, an UploadState, a non-null String, and two more Bitmaps. The verification screen now exposes its state as MutableState objects: the saved front photo as File?, the message as String?, the retry flag as Boolean, and the step as CaptureStep. The upload helper takes exactly those four, in that order, so the first four slots need those types: File?, String?, Boolean, CaptureStep. That means importing java.io.File.

The remaining slots, stateE, stateG and stateH, get no fixed role here, so I'm typing them as MutableState<*> instead of guessing concrete types. stateF becomes String?. The callers need a look so they pass matching states. The invoke body probably casts or saves the bitmap into a file, and I still need to check it. A test should pin down that one capture writes the file state and moves the step forward. A failed save should leave a message and keep retry possible.